The account sync handler still makes its server call through the old network client in the timelybills network package. The other async handlers are moving to the shared server API, and this one is now the odd one out. It should use the same API for fetching an account while keeping its result handling exactly as it is, so that callers see no change.

Right now accountOnlieSync creates a ServerInterfaceImpl on the IO dispatcher and calls AccountGetSync(accountId). A result of 0 becomes AsyncResult.Success, and any other code becomes an Error carrying that code. The sibling handlers (backup, category, user, disconnect, pro cancel) are all switching to app.api.ServerApi, so I'm switching this one to ServerApi().fetchAccount(accountId). I'm keeping the import swap and the call site minimal rather than reworking the coroutine structure, because the success and error mapping must not move. I still need to check that fetchAccount returns an Int with the same meaning, where 0 means success.

While I'm in the file I'm changing the `is AsyncResult.Success<*>` match to a plain `is AsyncResult.Success`, the same as in the other handlers. The value is declared as AsyncResult<Int>, so the star projection adds nothing. A test should check that a result of 0 reaches taskResult.onSuccess, that any non-zero code reaches the error path with that code, and that a thrown exception still becomes an Error result.